On the comment screen, two things go wrong today. When submitting a comment fails, the progress dialog closes but the user is told nothing, so it looks as though nothing happened. A person's profile with no description reads "个人介绍:null". Both should give the user sensible feedback.

In CommentActivity, the submit request's failure callback only dismisses mDialog if it is showing, then returns silently. The user can't tell whether the comment went through. I'll show a toast with showToast right after the dismiss, saying the submission failed and to check the network and retry. I'll use showToast rather than building a Toast by hand, on the assumption that it is the helper that BaseAutoActivity provides. The message should be generic, because this callback probably fires on network errors, where there is no server message to surface.

In the profile binding, the counts already guard against null from perInfo.getMap() and fall back to "0". The description does not. It concatenates the raw value, so a missing "des" key prints "null". I'll apply the same null check there and fall back to an empty string, which leaves just the "个人介绍:" label. A test should cover a map without "des" and a simulated failed submit that shows the toast.